The generated selection objects import Apollo's CompiledFragment under the alias CompiledInlineFragment and build every inline fragment through that alias. The alias hides the real API type, makes the code harder to search and read, and differs from how the rest of the Apollo API is referenced. The selections should name CompiledFragment directly. Behaviour must stay exactly the same.

Right now this selections object, commonNumberBoxSelections, imports com.apollographql.apollo3.api.CompiledFragment as CompiledInlineFragment. It builds its type-conditioned blocks as CompiledInlineFragment.Builder calls, for DecimalNumberBox and NumberBox, in several places. The alias is only a name. It does not change the type, so the Builder calls already produce CompiledFragment instances. Dropping the alias is a pure rename. typeCondition, possibleTypes and the nested selections such as onDecimalNumberBox all stay as they are. I could leave the alias and rename only the usages, but then the import would still hide the real class, and that is the confusion I want to remove. So I import CompiledFragment plainly and call CompiledFragment.Builder everywhere.

The same aliased import shows up in the other selection objects: commonIllustrationSelections, compareProSectionSelections, compareProResultSelections, ProOnboardingBudgetIntroPageQuerySelections and more. They all need the same edit, or the codebase stays inconsistent. Because these files are generated, the template or codegen setting that emits the alias probably also needs a look, otherwise the next regeneration brings it back. There is no runtime logic to test. Compilation is the main check, plus a test that the compiled selection lists keep the same type conditions and possible types.